AppData repeats the same small pieces of logic in several places. The "use the passed card array, or fall back to the loaded card data when it is null" choice is written inline in the bitmap lookup, the total count and the word-card count. Reading a stored string set from the category's preferences is also written out separately by the finish count, the membership checks and the add path. This is a cleanup: each rule should live in one place so the copies cannot drift apart. Public method names and behaviour must stay exactly the same.

Today getCardBitmap, getTotalCardsCount and the word-card counter each spell out `ary == null ? aryCardsData : ary` themselves. On the preferences side, HasKey reads the set with getStringSet and checks membership. AddKey copies the set into a new HashSet before adding, because the set Android returns should not be modified in place. getFinishCount reads the set directly and takes its size. So there are three ways of reading the same stored set, and they differ only in whether they copy it.

I'll add a package-private helper, Cards(ary), that returns the fallback array, and use it in all three card methods. For preferences I'll replace HasKey with a Keys(pref) helper that always returns a fresh HashSet copy of the stored set. AddKey, getFinishCount, isCardFinished and IsRewardedAdKeyExist then go through Keys. I could keep HasKey as a thin wrapper, but a single reader that always returns something the caller may change is simpler. Then nobody has to remember which callers must copy. Copying on read-only calls costs a little extra allocation. For sets this small that probably doesn't matter.

The edge cases stay the same. A null array still selects aryCardsData, and a missing preference still gives an empty set, so the count is zero and contains is false. The helpers are package-private and HasKey was too, so code elsewhere in the package may still call HasKey. I still need to check that before removing it. No public signature changes. Tests should pin down a few things: a null and a non-null array give the same counts and lookups as before, and adding a key then checking it returns true. They should also confirm that changing the set Keys returns does not change what is stored until AddKey commits.